Several screen and widget classes, including the opening story screen, import javax.microedition.lcdui.Graphics only to build anchor flags for text and image drawing and for PagedTextBox alignment. The wanted outcome is that these classes no longer import Graphics, while every string, image and text box lands in exactly the same place. Ideally nothing on screen changes.

In this screen, Graphics appears only in anchor expressions. The paged text box is set to TOP | LEFT before the pages are shown, then to TOP | HCENTER once it is recentred at half width. The status text is drawn with BOTTOM | LEFT and "Skip" with BOTTOM | RIGHT. The draw calls go through our own graphics object, and PagedTextBox.setAlign takes a plain int, so no Graphics type is actually needed. The class still needs Image, so that import stays. I will write each anchor as its integer value from the MIDP spec: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40. The other screens also need HCENTER|VCENTER as 3 and TOP|RIGHT as 24.

I could add a small local class of anchor constants. The code already passes raw literals, though, such as anchor 0 in QuadSprite and colours like 16777215. Plain numbers match that style and don't add a new type. The same edit applies to the ending story, start, help and QuadSprite classes, and each must drop its Graphics import. A check should confirm that each file compiles without the import and that each rendered position matches the old layout, for example "Skip" staying 2 pixels in from the bottom-right corner.